The two-type adapter factory in app.json.adapters does not compile against the real Gson library. It imports Gson, TypeAdapter and TypeAdapterFactory from a bare `gson` package and reads the raw type from a field `a` on TypeToken. It needs to build and work with standard Gson so the new Robolectric tests can run.

TwoTypeAdapterFactory already pulls TypeToken from com.google.gson.reflect. But it imports Gson, TypeAdapter and TypeAdapterFactory from a package just called `gson`, and in both switch branches it sets rawType from `type.a`. That field name is unclear, and the real Gson TypeToken exposes the raw class only through getRawType(). The fix is to move the three imports to com.google.gson and call type.getRawType() in both branches. The other files use com.google.gson.Gson directly, so the standard library is probably what is on the classpath.

The behaviour stays the same. The raw class is still compared by identity against firstType and secondType, so subclasses are still not matched and the factory returns null for them. Other classes in the project may use the same `gson.` imports and still need a look. A small test should check that the factory returns the shared adapter for both types and null for any other type, for example a subclass.